IOR profile tags and tagged-component tags are written as bare numbers (0, 1, 3456, 3457, 20) throughout the IOR drawing, marshalling, protocol and body code. Readers have to lean on comments to know what each number means, and the values could drift between files. The code should refer to these tags by their CORBA names instead, with behaviour unchanged.

In DrawIOR, the switch on profileID uses case 0 and case 1, with a comment explaining that 0 is TAG_INTERNET_IOP and 1 is TAG_MULTIPLE_COMPONENTS. When a profile is rebuilt from the string "TAG_INTERNET_IOP", profileID is set to 0. The same literal 0 appears in IIOPProt, CDRcoder and IOR.toString, and the component tags 3456, 3457 and 20 appear in CDRcoder and iiopBody. I will switch all of these to named constants: IOR.TAG_INTERNET_IOP and IOR.TAG_MULTIPLE_COMPONENTS for profiles, and TaggedComponent.TAG_BIDIR_CONN_FLAG, TAG_INBOUND_PROXIES and TAG_SSL_SEC_TRANS for components. Once the names say what the comments said, the comments can go.

Case labels only accept compile-time constants, so the IOR fields have to be static final ints, probably 0 and 1, and the TaggedComponent ones have to keep the old numbers exactly. If any value differs, the wire format breaks. A round-trip test should encode and decode an IOR that has an IIOP profile, a multiple-components profile and a bidir component, and check that the bytes match before and after.